In the memcached viewer's Get result panel, the value editor's context menu does not open reliably with a right-click. On some platforms the release is not the popup trigger, so no menu appears. The menu should open on a right-button release, as it does elsewhere in the host application.

Today the value editor in GetResultPanel gets a plain MouseAdapter. Its mouseReleased does nothing until installPopupMenu has set popupMenu. After that it shows the menu at the event position only when event.isPopupTrigger() is true. That check depends on the platform. Where the trigger fires on press rather than release, the release never counts, so right-clicking the value does nothing. Overriding mousePressed as well would be one fix. But the host already offers PopMenuMouseListener, whose isPopupTrigger check also accepts a right-button release. Extending it keeps this panel's behaviour the same as other host components and avoids a second copy of the same test.

So I switch the anonymous listener to extend PopMenuMouseListener and call its isPopupTrigger(event). The MouseAdapter import is dropped, and the comment is updated to say what the check now accepts. I should still confirm that PopMenuMouseListener's own handlers do not show a menu on their own, which would give a double popup.

The early return when popupMenu is null stays. A test should pin down three cases:
- A right-button release with isPopupTrigger false shows the menu.
- A left release does not show it.
- Nothing happens before installPopupMenu is called.